The download saver checks whether a previously stored download URI is blank through a project-local text helper. We want that check to use the standard Kotlin text library instead, so the project stops depending on its own string utility for this.

Before recording a new download, DownloadSaver reads "LOAD_MANAGER_PREFS_URI" from shared preferences, with "" as the default. If the value is non-null and not blank, it deletes the file at that URI through the ContentResolver. The blank check currently goes through StringHelpers.isBlank from the text package. I want it to use the standard Kotlin library's StringsKt.isBlank instead, probably so the local helper can be retired or its dependency dropped.

The behaviour has to stay identical. The null check stays in front, since StringsKt.isBlank takes a non-null CharSequence. Empty strings and whitespace-only strings must still count as blank, so nothing is deleted for them. I should confirm that StringHelpers.isBlank treats whitespace the way Kotlin does. The import swap and the isBlank call are the only edits in this file, but other callers of StringHelpers still need a look. A test should check three things: a stored real URI triggers a delete, and an empty value or a whitespace-only value does not.